The test session helpers fill screen fields by calling setters directly on the event thread: date fields get setValor, navigation fields get setValor plus a forced record lookup, and range controls are set by id. This skips what a user actually triggers, such as focus, typed keys, the field's own parsing and its focus-lost checks. Validations that run when a field is left are therefore never exercised, and tests can pass on screens that would refuse the input. The helpers should enter values the way a user does, typing them and leaving the field, so the screens' own handlers run and their refusals show up in tests.

Today Sessao fills fields from outside the user's path. navega calls setValor, setFiltrar(true) and internalEncontrarRegistro inside emEdt. The date helpers (periodo, periodoEPasta, escreveData, periodoNasDatas) call TextFieldData.setValor. The range helpers call setValor on getCompNavegInicialFinal or setObjetoIdTextFieldNavegacao. None of them moves the focus or types a key, so a field's parse, check and focus-lost handlers never run. There is also a deprecated chama that invokes methods by reflection, and its own comment says it should not be used on screens. Some tests, such as SCE0615 and SGT1520, already worked around this with private helpers that call esperaFoco and then setValor. Even those skip the typing and the leaving.

I want a single primitive, digitaESai. It finds the text component a user types into: the component itself, or the inner text field of a TextFieldNavegacao or TextFieldData, or else the first JTextComponent inside a composite. If that component is not showing and sits in a JTabbedPane, I switch to its tab first. Then I wait for the focus, select all the text, type the keys, and call perdeFoco. esperaFoco fails when the component is not showing, so a hidden field fails loudly instead of being set behind the user's back. The keys are real KeyEvents: press, typed and released for each character, or a Backspace press and release for empty text. Each key goes through its own invokeLater, followed by an empty emEdt to drain the queue. I avoid emEdt per key because a key handler can open a modal dialog, and waiting on it would hang the test.

On top of that primitive, navega becomes just digitaESai. Dates are typed through digitaData, using the field's own getSimpleDateFormat, and a null date erases the field. escolheId and the id-based faixa cannot type an id, since a user types a code. So I look up the displayed attribute of the control's lookup field with a NavegacaoDAO built from the control's entidadeClass, join and atributosExibicao, and then type that code. Whole-number values are printed without a decimal part and strings are trimmed. After typing, I check two things. The text must equal the code, which catches a length limit that truncated it. The background must not be BACKGROUD_NAO_ENCONTRADO. Either problem fails the test with a message naming the table. A null id erases the field, so EstoqueTeste.todosOsTipos can go through faixa instead of calling limparComponente.

periodoNasDatas must now skip fields a user cannot reach: null, not visible in the window, disabled or not editable. An unchosen tab still counts as visible, since the user would choose it. navegaESai keeps its choice of where the focus goes next, but uses the new typing instead of navega, which would otherwise leave the field itself.

Other files change with this. SCE0615 and SGT1520 drop their private helpers for digitaData. SGT1520 no longer clicks btnExportar: the refusal now comes from leaving the end-date field, which is the point of this work. The CAS0152 reconnect sequence is duplicated in UsuarioMaster and CAS0152Test, so it becomes conectaDeNovo. That helper takes an optional step run on the CAS0152 screen, so the test can still make its assertions about the closed session. UsuarioMaster types its integer with digitaESai. The login path uses navega for company 001. Once the remaining uses of chama are gone, chama and the Method import can be removed.

Tests should pin down that a focus-lost refusal now appears: SGT1520's different-month message, with the focus kept on the field. They should also show that an unknown or truncated code fails with the new messages, and that erasing a range with null ids leaves the postings' empty type included.